In the photo diary toes screen, if the list of toe types comes back empty on resume, the list keeps showing the toe types from the previous load. The screen should show an empty list in that case so users don't see stale entries that no longer exist.

On each resume, the method builds toe_types from the loaded entries. When that list is non-empty, it sorts the entries and sets a fresh adapter on toe_types_rv, which replaces the old one. When the list is empty, nothing touches the RecyclerView. Whatever adapter the last resume set stays attached, so stale rows remain on screen. The progress bar is hidden in both cases. The comment claims the list "stays empty", but that only holds when no earlier resume has set an adapter.

The fix is to clear the adapter in an else branch by calling setAdapter(null). Another option is an empty adapter, but null is simpler and mirrors "no data". I'll also update the comment. A test should go from a non-empty load to an empty one and check that the RecyclerView shows no items and the progress bar is invisible.